In EditPhotoActivity's click handler, the six category buttons are dimmed with awkward double-to-float casts like `(float) 0.5`. These add noise to simple code. The behavior should stay the same, but the alpha values should read as plain float values, matching a cleanup of redundant casts elsewhere.

When a category button is tapped, the listener dims btnClub, btnIranian, btnForeign, btnFlag, btnUser and btnSpecial to half alpha. It then sets the tapped view back to 1. Each dimming call writes the value as a double literal cast to float. That compiles to the same 0.5f, so the cast does nothing except clutter six lines. Writing the literal directly as 0.5f gives the identical value and reads more clearly. It also matches the surrounding tidy-up of casts and intermediate values in ProfileActivity and RankingAdapter.

I could fold the six calls into a loop over a button array. That would be a bigger structural change than this pass needs, so I keep the explicit calls. The `v.setAlpha(1)` line already relies on int-to-float widening, so I leave it alone. 0.5 is exactly representable as a float, so nothing changes in value. A check would only need to confirm that the unselected buttons still end up at 0.5 alpha and the selected one at 1.